Event names and navigation routes are currently written as raw string literals wherever they are used. Examples are "EVENT_REFRESH_STORE_FRAGMENTS", "EVENT_UPDATE_USER_INFO" and "/app/mallMoreGoods". The same strings are posted in one place and matched in another, across fragments, activities and dialogs. A typo on either side fails silently: the event goes unheard or navigation goes nowhere. Each name and route should be defined once and referenced everywhere, so mismatches show up at compile time.

Right now ScrapStoreListFragment posts MessageEvent("EVENT_UPDATE_USER_INFO") after a successful change and navigates to "/app/mallMoreGoods" with a fragmentId bundle. Its onMessageEvent matches the string "EVENT_REFRESH_STORE_FRAGMENTS" to reload page 1. ConfirmOrderActivity, StoreListFragment, PayBoxDialog and PayBoxDialogFragment post or match the same strings. Nothing ties a publisher to its subscribers except identical spelling. That is the underlying cause: the EventBus and Navigation contracts live in duplicated literals.

I'll reference shared constants instead. The event names go in com.Lorlelix.util next to MessageEvent, and the routes go in com.Lorlelix.route next to Navigation. Each constant's value must equal the old literal exactly. Routes are probably registered by path elsewhere, and any emitter I miss would still use the raw string, so the values can't drift. I'm not wrapping this in a sealed class or enum. That would change MessageEvent.msg's type and touch every subscriber and the WX pay callback. Plain string constants keep the call sites and runtime behaviour the same.

Every file that posts or matches these names or routes has to switch over. Other modules still need a grep for leftover literals. A test should check that each constant equals its previous string. A second test should post EVENT_REFRESH_STORE_FRAGMENTS and confirm the fragment reloads page 1.